In My Collections, after the activity is recreated by the system (rotation, for example), the tabs stop showing their own item type. Switching to the prescriptions tab after a recreate does not list the saved prescriptions. Each tab should keep its type across recreation, the way it does on first launch. My Notes has the same problem.

The collections test opens MyCollectActivity through the shared `open` helper. That gives no handle on the activity's lifecycle, so nothing checks what happens when the system rebuilds the screen. When the activity is recreated, the tab fragments are probably restored by the fragment manager, not through the path that first handed each one its type. A restored fragment then falls back to some default type. That would explain why the second tab loses its prescriptions after a rotation. The fix itself belongs in the fragment or pager code and still needs a look. The likely approach is to carry the type in the fragment's arguments so it survives restoration, rather than setting it on a fresh instance.

For the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Because the activity reference has to be reassigned after `controller.recreate()`, I make `collect` a `var`. After the recreate, clicking tab 1 should list exactly "六味地黄丸" and "桂枝汤" in `tv_mn_title`. That pins down that the restored tab still asks for type 1 and not type 0. NotesTest gets the same recreate check for MyNoteActivity.